The update-parsing code refers to JSON and regex types only through unclear short names such as o5.q_2, o5.x_2, o5.B_2, Y4.h_2, B4.D_2 and A4.m_2. Anyone reading or maintaining it has to guess what each one is, and the same names appear in the match utilities, the backup code in AppUtils and the Xtream parser. I want these files to use the real Kotlin standard library and kotlinx.serialization types and member names, so the code reads plainly and can be reviewed. Parsing behaviour must stay exactly as it is.

Today UpdateParser holds a JSON_PARSER typed as o5.q_2 and calls a single-letter method a(text) on it to parse update text. getStringField takes an o5.x_2, checks whether the value is an o5.B_2 and reads its text with a(). extractField and the block, versionCode and origin matchers build Y4.h_2 instances from a pattern and cast the group values from match.b() to B4.D_2 before calling get(1). After a parse attempt the code throws the result away if it is an A4.m_2. Each of these maps to a well-known type. o5.q_2 is the kotlinx Json instance, a is parseToJsonElement, x_2 is JsonObject, B_2 is JsonPrimitive and its a() is getContent. Y4.h_2 is kotlin.text.Regex, the group values are a plain java.util.List, and A4.m_2 is the failure case of kotlin.Result. Because none of that is visible in the names, the code is hard to check.

I am renaming types and members only. The parsing rules, the patterns and the control flow do not change. The static helper Y4.h_2.a that runs the match, the L1.v_2 match wrapper, the U1.f_2.u failure wrapper and Q4.j.d are left alone for now. Renaming those too would widen the change, and other callers may depend on them. I still need to check that Y4.h_2.a accepts a kotlin.text.Regex as written and that U1.f_2.u really produces a kotlin.Result.Failure. If it does not, the instanceof check quietly stops nulling out failed parses.

The other option is to add readable aliases or small wrapper types over the existing names. That keeps two vocabularies side by side, which defeats the purpose. The sibling files already move to the library names directly. XtreamParserKt switches to kotlinx.serialization.json imports and StringsKt. MatchUtils retypes its lazy Json and its getString and getInteger parameters. AppUtils uses import aliases, and also swaps a Ref.BooleanRef in for a ref holder and iterates the JsonObject and JsonArray directly. I follow the same pattern here so the files stay consistent.

Some edge cases need care. Casting group values to java.util.List must still hand back a null group as null, so the existing null checks on block and codeTxt keep working. getStringField must still return an empty string when the key is missing or holds a nested object or array, because only JsonPrimitive passes the instanceof check. A JsonNull passing through getStringField should give the same content as before; I should confirm that getContent matches the old a() for null. When the top-level object has an android child, it must still replace the root object, and when there is no such child the root must stay in use.

Other code that refers to JSON_PARSER or getStringField with the old type names will need updating. The same goes for any file still importing o5 types that now meet kotlinx types at a call boundary. AppUtils still imports o5.m_2 for its helpers, so those helpers have to accept the kotlinx types. That needs a look before I build.

Tests should fix the current behaviour in place. One should feed JSON with and without a nested android object and assert the fields that are extracted. Another should feed malformed JSON that starts with a brace and expect no update info. A third should cover the non-JSON "android: { versionCode: ... }" form, including a quoted versionCode. getStringField should return an empty string for a missing key and for an object value. Finally, relative URL resolution against the expected host's scheme and origin must give the same results as it does now.